When the splash screen is destroyed while its startup work is still running, the cancelled start is treated as an initialization failure. It gets logged as an error and may hit crypto or error handling. Cancellation should pass through quietly instead of being reported as a broken startup.

The initialization coroutine in SplashActivity wraps its work in a catch of Exception. Then tryHandleCryptoError gets a chance, and otherwise logger.error records "Ошибка инициализации". Coroutine cancellation surfaces as CancellationException, which is an Exception. So when the activity is torn down midway and its scope's Job is cancelled, the cancellation lands in that handler. It gets misreported, possibly routed into crypto recovery, and it is swallowed rather than propagated. The fix is to rethrow CancellationException first thing in the catch block, before any other handling. I would rather not restructure this into separate catch clauses, since the existing flow of crypto handling first, then logging, should stay as it is.

An edge case: a CancellationException raised inside a withTimeout would also be rethrown now. That is probably correct, though other callers may need a look. A test should cancel the scope during init and check that neither the error log nor the crypto handler runs.